The tutorial list adapter still types its items as `OOBEItem`, a name left over from the out-of-box-experience flow, even though the adapter now serves the general tutorial screen. The name is misleading next to `TutorialAdapter` and `TutorialCardItem`, and it makes newcomers think the adapter is tied to first-run onboarding. The item base type should carry a tutorial-oriented name that is used consistently by the adapter, its view holders and the rest of the codebase, with no change in behaviour.

Right now `TutorialAdapter` keeps a `mutableListOf<OOBEItem>()`, and every view holder overrides `BaseViewHolder.bind(item: OOBEItem, position: Int)`. The hero-card holder casts the item to `TutorialCardItem`, and the banner holder casts it to `OobeCardItem`. Both casts throw ClassCastException on a mismatch, as the comments there say. So the shared supertype is only a tag that the holders downcast from. Its name is the one thing out of step with the tutorial naming around it.

I'm going to rename the base type to `TutorialItem` and leave its shape alone. That means changing the `items` list type, the abstract `bind` in `BaseViewHolder`, and each override, including the header holder, which ignores the item and only applies top spacing. A typealias would be less churn, but the old name would stay visible and keep causing the same confusion, so I'd rather do a real rename. I'm also leaving `OobeCardItem` as it is for now. It probably still describes a genuinely OOBE-specific card, and renaming it would widen the scope. I'll check whether it should follow later.

Other files have to change with this one. The declaration of the sealed class or interface moves. `TutorialCardItem` and `OobeCardItem` need to extend the new name. Any code that builds the item list or calls into the adapter, such as a setter or `submitList`-style method, also needs updating, and I'll search the project for every remaining reference to `OOBEItem`. Since the rename changes no behaviour, the existing adapter tests should only need their type references updated. A useful test would confirm that each view type still binds its matching item subclass without a cast failure.